When the scale is connected through the paired-device list, choosing a unit or pressing tare sends nothing to it; only links made from the scan list carry those frames. Disconnecting such a link should also really end it, so that later readings stop appearing.

Today BluetoothSession only reads. It keeps an outputStream, but nothing writes to it. Meanwhile sendUnitCommand in MainActivity always goes through scaleConnection's write thread, which serves the scan-list link. I give the session a small write that sends a frame, flushes it and returns false on an IOException, so the caller can toast a lost connection. MainActivity uses that write whenever the session's outputStream is non-null and sends only the byte frame. It also needs package access to scaleDriver. I prefer this to routing session frames through scaleConnection's thread, because that thread belongs to a different link.

On restart, readThread.cancel() alone may leave a read blocked, so I also interrupt it. I null outputStream so a later command falls back to the other path instead of writing to a dead stream. The test connects through the paired list, then checks that the unit and tare frames reach the sink. It then disconnects and checks that a later reading leaves the display at 0 and the button back on connect.